In ProcessRow, the parameter of clearSensor is named sensorType, but it is compared against each reading's path, and the comment calls that value a "key". The name and comment should say plainly that callers pass a reading path, so readers are not misled about what to supply.

ProcessRow.clearSensor takes a string called sensorType and compares it with nameData.path, then cpuData.path, then ramData.path. Empty slots are skipped, and only the first reading whose path matches is set to null. The name suggests a category such as "cpu" or "ram", but the method matches on a path. Someone who passes a type string would silently clear nothing. The comment adds to the confusion by calling the value each reading's "key".

I am renaming the parameter to path and rewording the comment to say "path". I am leaving the method's behaviour and its @Override signature alone. Java parameter names are not part of the interface contract, so callers and the HardwareItem interface do not need to change, although the interface's own parameter name and docs probably deserve a look so they match. The only edge case is that the null checks still come before equals, and that stays as it is. Because behaviour is unchanged, the useful test is that clearing by a reading's path nulls only that first matching slot.